Several branches of DispatchFunction3 chain reactive operators through one-letter methods such as t, d, W, k and J. A reader cannot tell from these calls which scheduler a completable subscribes on, what it sequences into, or what a processor starts with. Anyone reviewing threading or event ordering has to look up each call. These calls should read with the standard reactive operator names, so the intent is visible where the code is written. Behaviour must stay exactly the same: the same events, in the same order, on the same schedulers.

Today case 5 builds a CompletableFromCallable around a CallableFactory. It calls t with componentHolder11.fourth cast to Scheduler, then d with Observable.just(DownloadEvent.INSTANCE). Case 14 calls refresh() on SyncController2 and then d(Observable.empty()). The SessionEvent branch takes binder.processor, calls W(unit) on it, and then pipes containerFlowable through k(transformerA), J(new DispatchFunction3(sessionEvent2, 28)) and more k calls. From the argument types, t on a Completable with a Scheduler is probably subscribeOn. d from a Completable into an Observable is probably andThen. W on a PublishProcessor with a single item is probably startWithItem, k with a transformer is compose, and J with a Function is map. The names are unclear, and that is the whole problem.

I will switch each call to the descriptive name only where I am confident of the meaning. In case 5 that means subscribeOn, but I leave its trailing d alone for now. In case 14 the d becomes andThen. startWithItem replaces W. The first k and the J become compose and map. The later k calls and Flowable.h stay as they are until I confirm what they map to. Guessing wrong would change behaviour, which is worse than keeping an unclear name. I will not wrap these in helper methods. That would add one more layer to read, when the library names already say what happens.

The main risk is that a descriptive name on these types resolves to a different overload than the old call did. I need to check that subscribeOn, andThen, startWithItem, compose and map exist on Completable, PublishProcessor and Flowable with matching signatures. I also need to check they return the same types, so the later chained calls still compile. Other classes do the same thing and need the same treatment, including SwitchFunction23, WhereToPlayFunction, DispatchFunction11 and OnboardingRouter.

Tests should pin down behaviour rather than names. In case 5 the callable should run on the given scheduler, and DownloadEvent should be emitted only after it completes. Case 14 should complete empty once refresh completes, and should propagate its error. In the SessionEvent branch the start signal should emit unit first. Each container item should still pass through the case-28 mapping with that event's type before the later transformers.